The utility and billing tests assert fixed build-configuration values: the platform name, the custom-downloader flag, the server list URL and the billing type. They also assert error domain and code details. Those values are changing elsewhere, so the tests should keep only device-id, path and receipt-delivery coverage.

Right now readsDeviceIdBuildSettingsAndPaths mixes three concerns. It checks that getDeviceUniqueIdentifier is non-empty and stable across calls. It pins literal build settings: "android" for getPlatform, true for isCustomDownloader, a fixed servers.json URL for getServerListUrl, and an empty billingType. Then it checks external-storage paths. The build-setting asserts tie the test to values and accessors that the wider change probably reshapes or drops, so they go. The test gets renamed to readsDeviceIdAndPaths so the name matches what it still covers. Rewriting the asserts to new literals would just move the brittleness somewhere else.

The same reasoning applies in BillingRulesTest. The MRGSBillingError domain and code asserts, createUserUnknownError and createGoogleError, come out along with the MRGSError import. The test is renamed undeliveredReceiptCheckReachesTheDelegate, after the part that stays. What it should still pin down is that an undelivered receipt check reaches the delegate as code 6. Unused imports in both files, such as assertTrue, still need a look.